The results dialog for the end of a tournament does not build cleanly with the project's current AndroidX and Lottie dependencies. It calls short, unclear names for the circular avatar drawable, its factory and the winner animation's play, pause and cancel calls. Those names do not match the public library API that the neighbouring fragments are now using. The dialog should show the same things it shows today: each player's name, circular profile pictures at 80, 60 and 50 for the podium places, and a looping winner animation that pauses and resumes with the fragment. It should get there through the documented library calls, so the code compiles and can be read and maintained.

The dialog fragment decodes each player's profile string with activity.utls.decodeToImageOffer. The first place uses size 80, the second 60 and the third 50. The fragment's own user also gets an 80. Each bitmap is then passed to a factory whose method is called f_2.p, and the object that comes back, typed b_2, gets b(true) called on it. From how it is used, this is a rounded bitmap drawable that is made circular before it goes into an ImageView. The Lottie view in animationView is driven the same way through h(), g() and c(). Going by where they are called, these are play (after setRepeatCount(-1) and in onResume), pause (in onPause) and cancel (in onDestroy). None of these single-letter names is part of any public API, and the b.h.* imports cannot resolve against the real androidx.core artifact.

The fix is to call the real types: RoundedBitmapDrawableFactory.create(resources, bitmap) and RoundedBitmapDrawable.setCircular(true), plus playAnimation(), pauseAnimation() and cancelAnimation() on the animation view. I could write a small helper that wraps the circular-avatar step, since the same two lines repeat four times. But the sibling fragments are being moved to these library calls directly in place, and doing the same here keeps the fragments consistent and the change mechanical. I keep the existing sizes and the order of each call exactly as they are. That includes calling playAnimation before super.onResume, and pauseAnimation and cancelAnimation before the super calls, so the lifecycle behaviour stays the same.

Some edge cases are worth a thought. setCircular(true) on RoundedBitmapDrawable crops to a circle based on the shorter side, which I expect matches what the old call did for square avatars. playAnimation is called once in the setup path and again in onResume. Lottie treats a repeated play as a restart, not as a second run, so this is probably harmless, and it is the existing behaviour anyway. The profile-null checks stay in place, so a player without a picture keeps the layout's default image. I am not touching the u0.p0(activity, "token", user) call in the second-place branch. Its meaning is unclear and it is not part of this task.

Other things have to move in step. The matching fragments use the same kind of aliases: TournamentFragment's smooth scroller and ContextCompat lookup, and the multiplayer tournament fragment's imports and BindView ids. Those are being converted in the same sweep. The Gradle dependencies for androidx.core and Lottie still need a look to make sure the versions expose these method names. I should also check whether any other class in the project still imports the b.h.* types, because once those are gone from the build it would fail to compile.

For testing, an instrumented test of the fragment should check three things: the three podium ImageViews receive a RoundedBitmapDrawable with isCircular() true, the animation view reports isAnimating() after onResume, and it reports not animating after onPause. A player with a null profile string should leave the ImageView's drawable untouched. Destroying the fragment should not throw.